The view model's image-picking signal is stored under the name `moreEvent`, which reads like a "load more" signal. It is also what gets cleared when a page other than the first finishes loading. The event should carry a name that says it triggers image picking, so readers and future changes do not confuse it with pagination.

Right now `pickImage` is a getter that returns `moreEvent`, a `SingleLiveEvent<Unit>`. The name suggests "load more", and the paging cleanup reinforces that reading: when `page == 1` it clears `reloadEvent`, and otherwise it clears `moreEvent`. I want the backing field's name to match what it is exposed as, so I'm renaming it to `pickImageEvent` and pointing the getter and the clear call at it. This is a pure rename. The clearing behaviour for non-first pages stays exactly as it is, even though clearing a pick-image event there looks questionable. `captureImage` returning `reloadEvent` has the same naming mismatch, but I'm leaving it alone for now.

Outside callers should probably go through `pickImage`. Still, the field is public, so I need to search the project for any direct reference to `moreEvent` before renaming. A test should confirm that `pickImage` and `pickImageEvent` are the same instance.